When a judge submission's response can't be parsed as JSON, the error is printed and the submission is silently lost. The progress dialog also stays open. The submitted data should be kept so it can be synced later, and the dialog should close.

Right now JudgeSubmitThread catches JSONException and only prints the stack trace. The payload the user submitted is dropped, so nothing retries it. The dialog opened for the submit is probably never dismissed on this path either, which leaves the user stuck. I want this failure to behave like an offline submit. The data at params.get(4), read as a BasicNameValuePair value, goes into a SyncRecord with type "1" and dataType "A". It also gets the current time, the user's projectId and owner.submitData's id, and is inserted through owner.pageTracker. Then CommonUtils.dismissDialog closes the dialog.

I'm assuming the payload sits at index 4 and that these type codes match what the existing sync path expects. Both still need checking against the other places that create SyncRecords. A test should force a malformed response and check two things: exactly one sync record with that payload and dataId is stored, and the dialog is dismissed.